The local test detail screen misbehaves in several related ways. Re-answered recordings can be lost when saving or syncing, and a failed upload leaves the loading spinner on screen. Multi-round answers upload under malformed field names, and the same sentence can be submitted more than once. Media players, recorders and file streams leak. A failed recorder start still counts as recording, and the screen can step past the last conversation. Closing a re-answer in the cue-card part leaves the wrong views showing. Recording, saving and uploading should be reliable, with no lost audio and no stuck UI.

I start with file handling, since that is where audio can be lost. In both the local save path and the server-response path, the code copies the answer with coppyFile, then deletes fromFile, points the answer at toPath and clears its updated flag. coppyFile swallows every exception, so a failed or partial copy still leads to deleting the only good file. I'll keep the original until toFile exists and its length matches fromFile, and only then delete it and update the answer. coppyFile also never closes its FileInputStream, and it skips closing the output if the copy throws. Try-with-resources fixes both.

Where the saving happens matters too. In the local save, setContent, updateTest and clearing isUpdated sit inside an enclosing block that closes before the method ends. In the server callback, setContent, the database write, the success toast and clearing isUpdated sit inside a block that probably runs once per updated sentence. I'll move both sequences out so they run once, after all answers are processed. The existing dbFile.exists() guard and its comment stay as they are. In the same flow, the loop that builds listSentenceUpdate adds the sentence once for every updated answer, so it needs a break after the first match. On upload, `part = part + "[" + j + "]"` builds on itself, so round 1 becomes part[0][1]. Each round should get its own field name built from the unchanged base. onFailure logs the error but never calls hideLoading. It runs off the UI thread, so that call goes through runOnUiThread.

The media lifecycle is next. The audio playback path calls stop and reset on the old audioPlayer but never release, and onCompletion only nulls the field. I'll release in both places. On teardown, where mediaPlayer is already released, audioPlayer also needs releasing and nulling. When starting the recorder, a failure in the try block is caught, but isRecording is still set to true afterwards. Instead I'll release the recorder, null it out, call stopRecording and return. stopRecording then sees a null recorder and skips the stop branch. In stopRecording, MediaRecorder.stop can throw a RuntimeException if nothing valid was captured. Catching that lets reset and release still run.

The duration thread reads updateDurationThread.getStop() through the field. If a new thread is started before the old loop ends, the old runnable reads the new thread's flag and may keep running or call onFinishAnswer. Reading the field is the obvious approach, but it is exactly what breaks. Passing the thread into its own constructor isn't possible, so I'll capture it in a one-element final array. I'll fill that array before start(), so the runnable never sees a null.

The take-note handler checks `getCurentConversation() < listSentence.size()`, then increments and indexes. At the last sentence that goes out of bounds. The check has to be `+ 1 < size`. For imgStopRecord, when the current question's getTestComponent() is 2, closing should bring back rlDisplay and imgStartOrReview and hide lnCueCard. I still need to check what getQuestionFromId returns when currentAnwser matches nothing, because a null there would crash.

Tests should cover several cases. A failed copy must leave the source file and the answer URL untouched. A save must write the database and show the toast exactly once. A sentence with several updated answers must be submitted once. Multi-round uploads must use field names part[0], part[1] and so on. Upload failure must hide the loading indicator. A recorder start failure must leave isRecording false. Finishing the last take-note must not throw. A restarted duration thread must not let the old loop call onFinishAnswer.